The recognition listener that feeds captions from the speech recognizer is hard to read. Every callback copies the owner field into a local, sometimes twice under names like owner2. Results are put through redundant casts to String and CharSequence, and the trimmed caption is held in a variable called obj. None of this changes behaviour, but it hides what each callback actually does to the owner's counters and text updates. I want the listener tidied so its logic reads plainly, with exactly the same runtime behaviour for ready, speech, RMS, result, partial-result and error events.

Right now each callback in CaptionRecognitionListener writes `var owner = this.owner;` and then uses that local. Examples are onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onResults, onPartialResults and onError. onResults and onPartialResults go further and bring in `owner2` for the counter resets and the textUpdater call. They do this while still reading `this.owner.running` directly in the condition between the two. The result handlers also cast the return of `CollectionsKt.firstOrNull` to String, cast `first` to CharSequence before `StringsKt.trim`, and name the trimmed caption `obj`. It all works, but it reads like noise.

Nothing is broken here. The issue is legibility. The owner is a field, and the callbacks only reassign state on it; they never rebind the reference. So referring to the field directly is equivalent to the locals, provided nothing reassigns `owner` during a callback, which seems unlikely for a final-looking field. I'll check that `owner` is declared final. If it is, dropping the locals is trivially safe. If it isn't, I still can't find anything in these methods that reassigns it, so the behaviour holds. The casts can go because `firstOrNull` on an `ArrayList<String>` is generic and already yields String, and String is a CharSequence. I'll rename `obj` to `text` so the empty check and the textUpdater calls say what they mean.

I could also fold the duplicated bundle-extraction code in onResults and onPartialResults into one helper. The two blocks are nearly identical. I'm holding back on that. Keeping this pass to a pure cleanup of locals, casts and naming keeps it easy to review and leaves the callback structure recognisable. The existing comments about which counters reset where stay as they are, because they still describe the code accurately.

The edge cases I have to keep intact are these. A null bundle or a missing RESULTS_RECOGNITION list still falls back to an empty string. Whitespace-only results still trim to empty and get dropped. onResults still calls cancelDelayedStop, then forwards text only when it is non-empty and `running` is true. It then clears errorCount and restartCount and calls scheduleRestart(0L) unconditionally. onPartialResults still clears only errorCount, and only when the text is non-empty and the owner is running, and it never schedules a restart. onError keeps writing `owner.attempts = error` before its busy-count logic.

Tests should pin that contract rather than the refactor itself. Feed onResults a null bundle, an empty list and a padded string. Assert that textUpdater gets the trimmed text with `true` only when running and non-empty. Assert that both counters end at zero and a restart at delay 0 is scheduled in every case. For onPartialResults, assert that textUpdater gets `false`, that errorCount resets only on non-empty running input, and that no restart is scheduled. Also check that onReadyForSpeech, onBeginningOfSpeech and onRmsChanged each still cancel the delayed stop.